The background worker screens all override the same base-class hooks under different names. Depending on the class, these are goBack, onComplete and onExit for the "work finished" step, and execute, performLogin and performRequest for the "do the work and produce the next screen" step. The credentials holder also has an unclear name. Make every worker task follow one consistent contract with descriptive names, so that new tasks and readers can rely on it.

ShortMessageFetchTask extends WorkerScreen. It overrides goBack, which just calls parent.show(), and execute, which opens an HttpPoster, builds the ASOM_GET_SHORT_MESSAGE request and returns either a NewsList or an AlertScreen. Sibling tasks implement the same two roles under other names: onComplete, onExit, performLogin and performRequest. These look like unrelated methods rather than overrides of one abstract pair, which makes the base class hard to follow. The credential fields (terminalNumber, login, passwordHash) live on AuthStore, and that name says little about what it holds.

I'm settling on onWorkDone and buildNextScreen across every WorkerScreen subclass, and I'm renaming AuthStore to Credentials. Adding aliases in the base class would only keep the inconsistency alive. The abstract declarations in WorkerScreen and every caller probably need the same rename. Any subclass I miss would stop compiling, and that is the check I want. Request bodies keep the same fields; the holder's name changes, and ReholdPaymentTask also reads prv and account through getSelectedValue and getText. A test should confirm that the outgoing XML still carries the same terminalNum, login and password values, and that onWorkDone still returns to the parent screen.